After leaving the main menu for the level menu, the menu that was left is not cleaned up properly. It frees the images for its previous state rather than its current one, so the current images stay in memory. It also marks the canvas as not busy, so a stray frame can render with freed slots. Leaving should free everything and keep the canvas busy flag as it was.

Right now unload calls loadState(0, this.previousState). Row 0 of imageStateTable is all zeros, so this frees only what the previous state's row marks. The images held are the ones for screenState, so after a transition the current set is never released, and the slots it expects to be null still hold data. Passing this.screenState as the row to drop is the direct fix, and I will update the comment to match. The second problem is that loadState always sets FlySnake.canvas.busy to false at the end. When unload runs during a switch to another scene, the caller may still be relying on busy being set, and clearing it lets render or update run against slots that are changing. I will save the flag on entry, set it to true for the work, and restore the saved value at the end, so normal state changes behave as before.

The test should hold on to the MenuScreen that is being left and press FIRE to reach LevelMenu. It should then force needsRedraw and call render on that old instance with a fresh Graphics. That frame must draw nothing and must not throw on the freed images. After that, coming back with RIGHT_SOFT should still land on screenState 2.